GamePanelView imports EventBus, Schedulers and Observable from short, unclear packages (event, scheduler, reactive) rather than from the libraries they belong to. It should reference the real EventBus and RxJava 3 types, matching the rest of the codebase. That keeps the bridge's main-thread hop readable and buildable.

Right now GamePanelView pulls EventBus from event, Schedulers from scheduler and Observable from reactive. In goBackAPP, the JavaScript bridge builds Observable.empty().observeOn(Schedulers.mainThread()) and subscribes a completion action that calls hideView. The comment says bridge calls arrive off the main thread, so this is how the panel gets hidden on the UI thread. Other files are being moved onto org.greenrobot.eventbus, io.reactivex.rxjava3.core and AndroidSchedulers, so I'm doing the same here. Keeping the local aliases would leave this file the odd one out.

The change is to the imports, plus swapping Schedulers.mainThread() for AndroidSchedulers.mainThread() at the one call site. The empty-observable-then-observeOn pattern stays, so a completion-only hop to the main thread still happens. The raw Observable type and the lambda passed to subscribe are kept. I should check that this lambda resolves to the completion-callback overload under RxJava 3, so the hideView call still runs. Other uses of EventBus in the file probably need a quick look too.